The test for empty-state app indexing refers to the graph request class as `F4.x_2`. That name tells a reader nothing. The test should use the class's readable name, so it matches the rest of the codebase as opaque identifiers get real names and stays easy to follow.

This test sets up an activity with a TextView, marks AppEventsCore active, and swaps in a stub for the static `host` hook on the graph request class so it can record outgoing requests. It then waits for the indexer's `requestCodeKey`, cancels the timer, clears `host` in a finally block, and asserts that the single captured request's `graphPath` ends with "/app_indexing". Everything refers to the class as `F4.x_2`. That class is being renamed across the project to `graph.GraphRequest`, and MultiBridge and its test move to the new name as well. This file has to follow or it won't compile.

The rename shouldn't change behaviour. Only the import, the list's element type and the two `host` assignments need touching. The assertions stay as they are, since they already check that exactly one request went to the app_indexing path. I probably need to search the whole project for any leftover `F4.x_2` references.